The drag overlay scales element views through a scale helper kept on the ad configuration class, which has nothing to do with ads. That placement is misleading and couples view animation to ad code. Scaling should live with view utilities, and behaviour must stay exactly the same.

In DragOverlayLayout, both updateDragScale and updateReturnScale take an ElementView and a ValueAnimator, cast the animated value to a float, and pass it to AdConfig.applyScale. The scaling itself is correct. The issue is where it lives: a scale routine sitting on AdConfig makes this layout import an ad configuration type purely to resize a view. The fix is to point both call sites at a view-focused scaler, ViewScaler, in the same package, and to swap the import. I could keep a forwarding method on AdConfig, but that leaves the odd dependency in place, so I am moving the call sites directly.

The helper's signature stays the same (view and float), so the casts do not change. Other callers of AdConfig.applyScale elsewhere probably need the same update, and that still needs checking. A test should confirm that driving either animator applies the same scale to the view as before.